The money transfer data layer still exposes its repository under the clumsy name MoneyTransferRepository2, and every view model and use case that talks to it carries that suffix. The type should go by the plain name MoneyTransferRepository throughout the payment code, so the API reads cleanly and the stray "2" stops puzzling readers. Behaviour must not change.

SelectOwnAccountViewModel imports MoneyTransferRepository2 from the moneytransfer data package and takes it as its private moneyTransferRepository constructor parameter. That parameter name is already the plain one, so the only thing to change here is the type: the import and the constructor type. Every call site inside the class goes through the property name and stays untouched. The same swap is needed in the other consumers: NoteViewModel, AccountSelectionViewModel, MoneyTransferAccountSelectionViewModel, the overview bottom sheet and instant-payment loading view models, ContactTransferRepositories, and the contact and accounts use cases.

This is a rename of the type, not a new wrapper or a typealias. A typealias would leave both names alive and keep the confusion. The repository declaration itself has to be renamed, and the Koin module definitions that build these classes probably need a look, since the injection bindings must resolve to the new type. Tests and mocks that reference the old name must be updated too. No new test logic is needed. The existing view model tests compiling and passing under the renamed type is the check that matters.